The accessor for the logged-in user on MyApplication is called getUser_2(). The name says nothing about what it returns, and callers across the app use it for the user's id, real name, area code and phone. The accessor should be renamed to getLoginUser() everywhere, so the code reads clearly. Behaviour must stay exactly as it is.

In the ShangbaoPager fragment, the current user is read through MyApplication.getUser_2() in two places. Offline records get the user's real name when a user with userinfo exists. Otherwise the name is left unset. The online branch sends getReportListForPatrolId with the user's id only when the user and userinfo are non-null. The only problem is the name: "_2" is unclear and does not say this is the logged-in user. I am renaming the accessor to getLoginUser() on MyApplication rather than adding a second getter beside the old one. Two accessors for the same object would invite drift, so every caller must move together. That includes XunhuMainActivity, ReportTrajectoryPager, SillentActivity, OffLineTrackPager and MissionActivity, plus a comment in MissionActivity that names the old getter.

Each null check stays as it is and only the method name changes. Offline records still get no real name without a user, and no request is sent without one. MissionActivity still dereferences the result without a guard, so its behaviour there is unchanged too. A compile across the whole project is the main check that no caller is left behind. A test could confirm that the real name is set when a user is present and stays unset when no user is present.